The class in app.share that handles sharing, media scanning and deleting selected images is named DrawableGroup. That name says nothing about what it does and misleads anyone reading the fragments that hold it. The class should carry a name that matches its sharing role, and every caller should follow the new name.

Today ImageFragment keeps a field sharedModel typed as DrawableGroup and assigns DrawableGroup.INSTANCE to it in onCreate. The observers that react to share and delete actions pull that field and call methods on it. The class exposes scanAndShare, registerCallback, a pendingPaths holder fed by DeleteTask and DeleteFilesTask, and a broadcast receiver that logs the chosen share target. None of that has anything to do with drawables or groups. I am renaming the class to ShareManager rather than wrapping it or adding an alias, because a second name for the same singleton would only spread the confusion.

Because this is a pure rename, behaviour must stay the same. INSTANCE stays a single static object, and the COM log tag keeps its value. Every reference has to move together or the build breaks: the imports and field types in ImageFragment, ImagePreviewControlFragment, DoodlePen and the observer classes, the constructors of the delete tasks, MultiShareListener's static call, and the Javadoc in FileConstants. I should also grep for reflective or string references, such as keep rules. A compile plus a smoke test that sharing and deleting still post to pendingPaths is enough.